The test doc comments are tagged with short scenario codes such as "P2:", "B9", "W6 gate" and "S3". Someone reading a test sees these codes but has nowhere in the code to look them up. The comments should describe each scenario in plain words, without the codes, so every test explains itself and no outside key needs to be kept in step.

In this order-page test class, the class comment begins with "P2:". The comment on openOrder mentions "(B9)" next to the step where the main screen's status check loads the coupons. Nothing else in the class explains these tags, and the sibling test classes use the same scheme in their doc comments. The reward, project, pay, splash/coupon and work-type tests carry P1, P4–P6, S3, W2 and W6. So I'm stripping the codes from all of them in one pass. I'm not adding a legend, because a legend would drift out of step with the tests.

Here I delete "P2: " and "(B9)" and capitalise the sentence that now starts the comment. Where a code doubled as a label, as with "W6 gate" in the project tests, I keep the meaningful word ("Gate:"). Other comments, such as "OrderAction 0", name things that exist in the code and stay as they are. No test behaviour changes, so nothing new needs testing. The suite only has to compile and run as it did before.